The sport domain test fixture always builds its Retrofit clients on the stub server's default port, even when the user fixture's server has been started on a different port via -Dapistub.port. Those domain tests then hit the wrong server. The clients should follow the configured port.

Right now the fixture builds universeRetrofit and universeRetrofitCdn directly from user.configuration's sport and sport-CDN base URLs. Those URLs probably carry the stub's default port. The comment on the user fixture's server suggests it can listen on whatever -Dapistub.port names. When a run picks another port, perhaps to avoid clashes between test processes, these two clients still point at the default port, and the requests either fail or reach a different stub instance.

I'll rewrite the URL in the fixture rather than change the shared configuration, because other tests build their own URLs against the default port. The rewrite swaps ":" plus ApiServer.DEFAULT_PORT plus "/" for the port from Integer.getInteger("apistub.port", DEFAULT_PORT). Matching with the trailing slash avoids touching digits elsewhere in the URL. When the property is unset, the URL stays unchanged. A URL without that exact port segment also passes through untouched. A test should check that, with the property set, the recorded requests reach the overridden port.